The code that navigates between windows carries noise that makes it harder to read. When it looks up a cached window, it casts the result to the window type before switching to it. The "create if missing" checks are written as a double negative, `!(x != null)`. This file and the other windows all use the same navigation idiom. I want it written plainly everywhere, with the same behaviour: each window is created once under its name, reused afterward, and switched to.

Right now the main window's click handler and the 时钟2$周期事件 timer tick both decide whether to build HomeWindow with `!(读取窗口("窗口_首页") != null)`. That is the same as a `== null` check, only harder to read. The click handler then casts the result of 读取窗口 to u7a97u53e3 before it passes it to 切换窗口. I'll rewrite the condition as a direct `== null` test and drop the cast at the call site. The meaning stays the same: build and save under "窗口_首页" only when nothing is stored yet, then read the stored instance back. That way the switch always targets the cached object and never the freshly constructed one.

The cast can only be removed if 读取窗口's return type is already acceptable to 切换窗口. I'm inferring that from the plan to drop the same cast in the other windows' handlers and `$define` assignments. I still need to confirm those signatures, or the build will catch it. In the same pass the other windows lose their redundant casts and an extra brace block, and PlayWindow drops its float casts on literals. The timer path still only opens the window when the countdown reaches zero. A check should confirm that repeated clicks reuse one HomeWindow instance and that the timer opens it exactly once.